Two problems in the scenario edit screen. First, the scenario icon is flagged as changed as soon as the camera or gallery returns an OK result, even if no cropped bitmap ever comes back. That can make saving treat the icon as custom when nothing was set. Second, adding a scenario when no shared scenario list exists yet creates a list that the rest of the app never sees. The icon should count as changed only once a cropped image actually arrives, and a newly added scenario should always end up in the shared list.

In onActivityResult, any RESULT_OK sets isIconChanged to true and isUseDefaultIcon to false before the requestCode is even checked. So the FROM_CAMERA path sets them too, even though at that point it has only read the picture's rotation and probably just starts a crop. The flags flip whether or not the crop later returns data. I'll remove that early assignment. I'll set both flags inside each crop-result branch, right after this.bitmap is assigned from toRoundBitmap, since that is the moment a usable icon actually exists. A cancelled or empty crop then leaves the previous state alone. The save logic downstream that reads these flags probably needs a quick look to confirm it copes with them staying false.

In the save path, when isAddScenario is set and scenarios is null, the code assigns a fresh LinkedList only to the local field. The existing comment says the field normally aliases ArchivesInfo.scenarios, so appends show up globally. In the null case that alias is lost and the new scenario silently disappears. Assigning the new list to both ArchivesInfo.scenarios and the field keeps the aliasing the comment relies on. Tests should check three things. Returning from the camera without a crop leaves isIconChanged false. A successful crop sets it true and clears isUseDefaultIcon. Adding a scenario with no existing list leaves ArchivesInfo.scenarios non-null and holding that scenario.